In the forgot-password screen, and in a few other activities, private helper methods have names that say nothing true about what they do. One named for the status bar actually finds and wires up the views. Two named after page lifecycle events actually validate the phone number and the reset form. This misleads anyone reading or changing the code and invites real lifecycle hooks to be confused with validation. The methods should be named for what they do, with behaviour left unchanged.

In ForgotPwdActivity, onCreate calls setStatusBarLight after setContentView, and that method looks up the input views such as et_phone and et_phonecaptcha. onPagePaused reads the phone field and matches it against the mobile-number pattern, returning a boolean. onPageResumed first requires onPagePaused to succeed, then checks the captcha and password fields. The click handler uses onPagePaused before sending a captcha and onPageResumed before resetting the password. None of these names describe the work. I will rename them initViews, checkPhoneInput and checkResetInput, and update every call site in the click handler, in onCreate, and inside the reset check itself. I am choosing plain renames over restructuring because the logic is fine and only the names mislead.

The same naming problem exists in other activities, so I am fixing those too. In MyNewsActivity the title setup, the news-list setup and the finish wrapper are renamed, including the onUnauthorized call and its comment. In LoadWebActivity the web view setup is renamed. Because these are private or activity-local methods, no behaviour should change. I still need to search the project for other callers of the public method in MyNewsActivity. The call order in onCreate must stay the same, so view lookup still runs after setContentView. A test should confirm that an invalid phone still blocks both the captcha send and the password reset, and that a valid phone still lets them through.